The billing form checks for the confirm/select key by comparing against the bare number 1048576, repeated across several screens: the option list, the error notice, the item list, the terms/menu choice, the purchase-complete screen, the follow-up choice and the purchase history. A reader cannot tell what that number means, and if the key mapping ever changes these spots would silently drift. The form should refer to the game's shared named select-key constant, so the intent is obvious and stays in step with the rest of the input handling. Behaviour must not change.

Today every confirm check in this form is written as keys.isTriggered(1048576) or appData.isAnyPressed(3, 1048576). The same value shows up in the option-cycling branch for form type 0, the error-notice close for form type 1, item selection in the shop list, the two-entry menu that opens BillingForm(0), the completion screen that calls applyPurchaseTask once the timer reaches 50, the choice that may open BillingForm(2), and the history screen. They all mean "the select button", but nothing in the code says so. GameView.SELECT presumably already carries exactly that meaning, so the problem is readability and a single source of truth, not a bug.

I will swap each occurrence of 1048576 used as a key mask for GameView.SELECT and leave everything else as it is. The one thing I must confirm before doing so is that GameView.SELECT really equals 1048576 and has a type that isTriggered and isAnyPressed accept. If it differs, this becomes a behaviour change and is not what I want. I also need to check that GameView is reachable from this class, either through the same package or an existing import. Nothing else in the project should need to change.

The same code has other bare key masks: 262144 in the repeat check next to the option cycling, 524288 in the menu navigation, and 2048 on the history screen. It is tempting to name those too. I am keeping this change to the select key only, because I have not checked which named constants, if any, match those values. A wrong guess there would quietly rebind navigation or back keys. Those can follow separately once their meanings are confirmed. I am also not touching the odd history branch that assigns selectedItem to an unused local. It is unrelated to the constant.

Since this should compile to the same behaviour, a test should pin down that pressing the select key still does what it did on each screen. It should close the type 0 and type 1 forms. On the shop list it should act on the chosen item. On the menu it should open the matching sub-form. On the completion screen it should only finish once the timer reaches 50. A simple assertion that GameView.SELECT equals 1048576 would guard the key-mapping assumption directly.